The banner titles are read in two places today. The launch test collects them by hand, and the StartApp run prints whatever text the pager currently holds. That output can include neighbouring or off-screen pages. Both places should list each of the first five banner titles exactly once, as a user would see them while paging through, and both should read them the same way.

Right now the launch test loops over pages 0 to 4, calls setCurrentItem(page, false), runs the looper for 100 ms, and adds AppDriver.texts(banner) to a TreeSet. Because texts walks the whole ViewPager, every call also picks up the text of pages the pager keeps off-screen. The set can therefore end up holding more than the page being displayed, so the test can pass without checking what is actually shown. StartApp just prints texts(banner) once, which has the same problem plus duplication.

I'll move the paging loop into AppDriver as pageTexts(pager, pages) so both callers share it. On each page it picks the child whose left edge minus the pager's scrollX is 0, and it collects only that child's texts into a LinkedHashSet, which keeps the display order for StartApp's printout. The test then wraps the result in a TreeSet to compare against the five expected titles. If no child sits at offset 0, shown stays null and texts(null) probably fails, which is worth a look. The now unused Set import in the test goes away.